The Gson model classes, ZendeskChatResponse among them, put their JSON key mappings on an annotation imported as `com.google.gson.t.c` and written as `@c(...)`. That name is unclear and does not match Gson's public API. Switch the mappings to Gson's standard annotation so the models read clearly and keep working against the published library, with every JSON key unchanged.

Today the nested Content and History classes in ZendeskChatResponse tag their fields with `@c("offline_message")`, `@c("next")` and `@c("results")`, imported from `com.google.gson.t.c`. That import path is not where Gson's public field-naming annotation lives. It is unclear to anyone reading the model, and it probably will not resolve against a normal Gson dependency. The fix is a like-for-like swap to `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is, so deserialization of offline messages and chat history does not change. I don't plan to rename fields or introduce a wrapper annotation. That would only add indirection.

The same old import appears across the model package: WRTOptionData, SliderData, PriceData, CartCounterData, OrderStatusInfoData and others. Those files need the same swap, and some use the `value =` form, which stays valid. I will search for any remaining `gson.t.c` usages so none are missed. A test should parse sample JSON into History and Content and assert that next, results and offlineMessage are populated.